The guessing quiz gets two modes wrong. In mode 1, an article with several comma-separated types uses the whole string as the answer, which matches no choice in the type list. Mode 2, guessing the title, has no handling. Both should work, and reading an asset file should not leave the reader open.

In GuessUtils, the switch picks the right answer rt and the choice list fts for each mode. Case 1 takes model.getType() as the answer and ArticleRepo.getTypeList() as the choices. When an article's type holds several values joined by commas, that answer is not one of the listed types. I take only the part before the first comma with StringUtils.substringBefore. When there is no comma it returns the whole string, so single-type articles behave as before. Case 3 still uses the full type, and that probably needs a look too. There is no case 2 branch, so mode 2 falls to whatever the switch does by default. I add case 2 with model.getTitle() as the answer and ArticleRepo.getTitleList() as the choices, and I need to check that list exists and that StringUtils is imported.

readAssetText opens a BufferedReader on an asset and never closes it. A try-with-resources closes it on every path and keeps the existing catch. Tests should pin that a multi-type article in mode 1 yields its first type, found in the type list, that mode 2 yields the title and the title list, and that asset text still reads correctly.